The download-progress callbacks store the computed percentage in a variable named `temp`, which says nothing about its meaning. Readers of the notification code have to work out that it holds 0–100. The variable should carry a descriptive name in both the update service and the download utility, with no change in behaviour.

In `UpdateService`, `inProgress` converts the 0–1 fraction to an int by multiplying by 100 and stores it in `temp`. A Runnable then posts notification id 10 only when that value is a multiple of 20, with the text "正在下载:" plus the value and "%". It calls `setProgress(100, temp, temp <= 0)`, so the bar is indeterminate at zero. `DownLoadUtil` has the same computation and the same `temp` name feeding `NotificationUtils.updateNotification`. The name hides that this is a percentage. The comment above it even says "while temp is 0", which ties the explanation to the vague name.

I'm renaming it to `percent` at every use in both callbacks, inside the Runnables too, and updating the comment so it matches. It stays `final` so the anonymous classes can still capture it. The arithmetic, the modulo-20 check, the notification id, the text and the indeterminate condition are all unchanged. This is a pure rename, so no new test is needed. The existing behaviour should simply still hold: updates only at multiples of 20, and indeterminate at 0.